In the schedule interview modal, the interview type picker (phone, virtual, in person) highlights inconsistently. Tapping an icon and loading an existing interview's type pass different view IDs into the selection logic, so the chosen type may not be highlighted or restored correctly. Both paths should select the same type container, so the highlight matches the chosen or saved type.

Right now the three click handlers, phoneTypeClick, virtualTypeClick and inPersonTypeClick, pass the icon IDs (imgInterviewPhone, imgInterviewVirtual, imgInterviewInPerson) to typeSelected. The code that restores the saved type from currentInterview() passes a different set: llInterviewPhone, llInterviewVirtual and llInterviewFace. Two sets of IDs for the same three choices is probably why the highlight breaks. Whatever typeSelected compares against can match only one set, so either taps or restored state miss. I'll switch both paths to one set of container IDs: llScheduleInterviewTypePhone, llScheduleInterviewTypeVirtual and llScheduleInterviewTypeInPerson. I'm choosing the container rows over the image views because the row is the selectable unit, and it can carry the selected background for the icon and its label together.

Those new IDs have to exist in the layout. I also need to check that typeSelected and deSelect refer to them, and that nothing else still uses the old llInterview* IDs. The @OnClick bindings stay on the image IDs and are marked @Optional, so a layout without those views still binds. The restore branch compares case-insensitively against each type's numeric value as a string and calls deSelect for anything else, and I'm leaving that as it is. A test should check that tapping each icon and reopening with each saved type highlight the same container. An unknown value should leave nothing selected.